The playback activities talk to the video player through members with one- or two-letter names such as `a()`, `b()`, `d()`, `w()`, `v`, `ae`, `ah`, `aq`, `c` and `d`. Nobody can tell from a call site whether it releases the player, clears saved progress, starts playback or sets the screen orientation. That makes every change to the playback screens slow and easy to get wrong. The player's members should carry descriptive names, and every caller should use them. Playback, seeking, quality switching, back handling and cover loading must behave exactly as they do now.

In this activity, `loadVideo` calls `JZVideoPlayer.a()` and then `JZVideoPlayer.a(this, videoUrl)`. That is two different operations behind one name, told apart only by their arguments. From context they release all players and then drop the saved position for the old URL. The seek handlers push a 0–100 percentage into `v` and `ae`. Setup hides `aq` and calls `w()`. `onPostExecute` and both quality dialogs call `d()` to start playback and load the cover into `ah`. `onBackPressed` defers to `b()`. `onPause` and setup write 0 and 1 into the static fields `c` and `d`. `onDestroy` calls `MyJZVideoPlayerStandard.a()`. The code works, but it depends on the reader remembering what each letter means.

I rename these members where the player class declares them and update every caller in the same change. The meanings follow from how each is used. `a()` becomes `releaseAllVideos` and `a(Context, String)` becomes `clearSavedProgress`. `b()` becomes `backPress`, the instance `d()` becomes `startVideo` and `w()` becomes `reset`. The fields `v` and `ae` become `progressBar` and `bottomProgressBar`, `ah` becomes `thumbImageView` and `aq` becomes `topContainer`. The static `c` and `d` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The existing comment in setup says `onPause` rewrites "the same two values", which fits one orientation for fullscreen and one for normal mode.

I could instead leave the player alone and add a small helper with readable wrappers. That would leave two names for every operation, and the progress-bar and thumbnail fields would still need direct access. The subclass `MyJZVideoPlayerStandard` also reaches `releaseAllVideos` through inheritance, so a wrapper would not remove the short names from the class hierarchy. Renaming at the source is cleaner. It does mean `PlayAnimeBTActivity`, `PlayAnimeZActivity`, `PlayClipActivity` and any other caller must switch over together, or the build breaks.

The mapping has a few traps. The two `a` overloads go to different names, so I have to pick the right one from the arguments at each call site. `d` is both a static int field and an instance method, so `JZVideoPlayer.d = 1` must become `NORMAL_ORIENTATION` while `jzVideoPlayerStandard.d()` becomes `startVideo`. I also need to check that nothing overrides these methods under the old names. If something does, the rename would quietly stop overriding it instead of failing to compile. The values written stay exactly 0 and 1, and the call order is unchanged. That includes `setVideoImageDisplayType(1)` running between `setUp` and `startVideo` here, while `PlayAnimeZActivity` starts the video first.

Comments that name the old members should follow along. In this file I update the `onBackPressed` doc comment so it refers to `backPress()`. Comments in the other activities that still mention the `ah` view deserve a look too, so they don't point readers at a name that no longer exists.

Since no behavior should change, compiling every caller cleanly is the main check. Beyond that, a test should confirm a few things. Back press is consumed when the player handles it, and otherwise may lead to the interstitial. A seek sets both bars to the same percentage. Pausing leaves the orientation fields at 0 and 1. Switching quality releases the player, starts the new URL, and loads the cover into the thumbnail only when the cover is non-empty.